Every adapter wires row clicks and long presses with its own inline lambda, each written slightly differently. Row click handling should go through one shared, reusable mechanism across the adapters, with unchanged behaviour for users, so it stays consistent and easier to maintain.

Today onBindViewHolder in this adapter attaches a fresh lambda on each bind. The lambda calls the companion's private @JvmStatic onRowClick with the bound manga, the adapter, the bind-time position and holder.itemView. The other adapters also attach a fresh lambda on each bind, so I am routing all of them through shared listener objects. Each listener holds the adapter, the position, the data item or both, plus a small integer that probably selects which adapter's handler to run.

Because an outside listener has to call onRowClick, it can no longer be private. Its signature stays as it is. The listener is set on itemView, so the view it passes should be the same itemView the lambda passed. The position is still the one captured at bind time.

A test should check that clicking a row calls onRowClick with the same manga, adapter and position as before.